The square grid layout does not reliably pick up the spacing and column count set on it in XML. Horizontal and vertical spacing in particular seem to be ignored, so grids render without the intended gaps. All three attributes should be read as declared so layouts look as designed.

The constructor builds an attribute array of columnCount, horizontalSpacing and verticalSpacing, in that order. It passes the array to obtainStyledAttributes and reads the values back by index 0, 1 and 2, with a default of 3 columns (floored at 1) and 0 spacing. obtainStyledAttributes expects the requested attribute IDs in ascending order because it matches them against the sorted XML attributes. columnCount is probably a later framework attribute with a larger resource ID than the two spacing attributes. If so, putting it first breaks the match, and values get silently dropped and fall back to their defaults.

I keep the hand-built array rather than defining a declare-styleable, since that would mean adding resources for three framework attributes. I reorder the entries to horizontalSpacing, verticalSpacing, columnCount and move each getter's index to match: getInt at 2, the spacings at 0 and 1. The defaults and the Math.max floor stay as they are. A test should inflate the layout with all three attributes set to non-default values and check that mColumnCount, mHorizontalSpacing and mVerticalSpacing each match the XML.